Several tests check more than one behaviour under a single name, so a failure does not say what broke. The language-preference test that covers what a later detection does should check only that, and carry a name that says so.

Right now the test starts with two contacts, +311 and +312. It runs a first detection of "en" for the one and "es" for the other. It then asserts that translation is off for +311, on for +312, and that +312 is DETECT_FINISHED. Only after that does it run a second detection of "es" on +311 and check that just the language code changes. The name describes the first part, but the second part is what the trailing comment calls out. The same kind of bundling appears in other test classes. I narrow this test to the later-detection case and rename it detectionAfterTheFirstChangesOnlyTheCode. Whether the first-detection behaviour is still covered elsewhere needs a look. If it is not, it should get its own test rather than be folded back in here.

The second contact is no longer needed. The first "en" update on +311 has to stay, because the case under test needs a detection that has already happened. A short comment marks it as the device language, which is why translation starts off. What the test must pin down is this: after the later detection of "es", which is not the device language, the stored code becomes "es" and translationEnabled stays TRANSLATION_DISABLED rather than switching on.